The message presenters, including the car push message one, talk to the fetch layer and the reactive stream type through opaque names: the stream type reads as f_2, and a fetcher is set up with calls named c, a, b and d. Nobody can tell from the call site which is the success handler, which handles business errors, which handles other failures and which starts the request. That makes the paging and rollback logic hard to review and easy to break. The presenters should read with meaningful names and keep exactly the same behaviour.

Right now CarPushMessagePresenter builds its requests through getPushMessages, which returns an f_2 of PlatformPushWrappedData. It passes that to listFetch with mPtrLmHandler and configures the BaseFetcher through single-letter methods. In refreshPushMessages, mPage goes back to 0, c receives the success consumer, which clears the list on a null or empty response and otherwise sets getFinalData, and d runs the request. In loadMorePushMessages, the page is pre-incremented. c handles the response, a and b each decrement mPage on a BizMsg or a Throwable, and d executes. The meaning of each letter only shows from the Consumer casts beside it, which is the whole problem.

I want to use readable names rather than wrap the opaque ones in local helpers. The stream type becomes io.reactivex.Flowable. The fetcher calls become setOnSuccess, setOnBizError, setOnError and execute, following the order the letters are used in: success, business error, throwable, run. A wrapper would only hide the confusion in one more place, and the same letters are used in ActivityMessagePresenter, BroadcastMessagePresenter and BaseReadMessagePresenter. So the renaming has to cover all of them together, or the build breaks. BroadcastMessagePresenter and BaseReadMessagePresenter also use the utility i.a as an emptiness check on maps and lists, and I'm switching that to ObjectUtils.isEmpty in the same pass. The fetch classes and the data source that returns these streams need the matching names too. I still need to check what else in the project calls them.

Behaviour must not move. In the car push presenter that means refresh keeps no failure handlers of its own. The null-or-empty branch still calls setData(null). The load-more path still rolls mPage back in both failure handlers, so the next load-more asks for the same page again. The Consumer casts stay as they are, so the lambdas still resolve to the intended overloads. The javadoc on getPushMessages and the category "to_mobile_devices" stay untouched. Only the declared return type changes.

A test should pin down the handler wiring, since a swapped mapping is the likely mistake. A successful refresh sets the final data, and an empty one clears the list. On load-more, a business error and a thrown error each leave mPage where it was before the call. A follow-up load-more then requests that same page. Running the activity and broadcast presenters' paging tests against the renamed API would catch any handler that ended up wired wrong.